When a user clicks OK in the table dialog with an empty width field, the dialog goes ahead and applies the table anyway. Also, closing the delete-column confirmation (for example with Escape or the window's close button) goes ahead with the deletion. Both cases should keep the dialog open so the user can keep editing.

Right now onOkClicked goes straight into building the HTMLTable without looking at widthField. An empty width reaches getHTMLTable and the rest of the apply logic, which probably gives a broken or unintended width. I'll check the field first. If its text is empty, I send focus back with requestFocusInWindow and return, so the user lands on the field that needs fixing. Doing it early also means an empty width never triggers the column-deletion prompt.

The confirmation uses OK_CANCEL_OPTION, but the code only returns when the answer equals CANCEL_OPTION. If the user dismisses the dialog, showConfirmDialog returns CLOSED_OPTION, so the code falls through and deletes columns the user never approved. I'll flip the test so anything other than OK_OPTION returns, and update the comment to match. Tests should cover an empty width (dialog stays open, nothing applied) and a closed confirmation (no column deleted).